The assignment screen's filter-chip test checks the "Completed" and "All" chips but never the "In progress" chip, so a broken in-progress filter would go unnoticed. I want it covered: choosing "In progress (1)" should mark that chip selected and list the in-progress item. The separate test for the sync request helper, which counts calls per key in the store, should also leave this suite.

The filter test clicks the "Completed" chip and asserts "Chip (selected): Completed (0)" with neither "Text: Quiz" nor "Text: Intro video" shown. It then clicks "All (1)" and checks that Quiz is back. The "In progress" chip is never clicked. I'll click `find(activity.composer.root, "Chip", "In progress (1)")` between those two steps. Then I'll assert that the rendered lines contain both "Chip (selected): In progress (1)" and "Text: Quiz". Placing it right after the empty "Completed" view shows the filter can bring an item back, not only that it starts visible. The label carries the count, so the assertion also pins the count at one in-progress item. The following "All (1)" step is unchanged.

The `requestSyncUpdatesItsKeyInTheStore` test calls `AssignmentScreenKt.requestSync` twice on a fresh `storage.KeyValueStore`. It expects `core.UnitResult.INSTANCE` from the first call and a stored value of 2 under "a1". I'm taking it out of this screen test. That leaves `assertSame` and the `AssignmentScreenKt` import unused, so both imports go. The helper is probably being reworked or removed elsewhere in this set of changes. I still need to check whether its call-counting behaviour is asserted anywhere else, so coverage is not quietly lost. The other tests in the file, such as the edit-action test, stay as they are.